The divider item decoration no longer compiles now that BaseAdapter takes a type parameter. Kotlin rejects the bare type in the is checks and safe casts. The decoration should build again and keep working as before: it skips header and footer rows when laying out dividers for both BaseAdapter subclasses and MyPushListAdapter. That way lists using it still render without regressions.

In both getItemOffsets and the drawing path, DividerRecyclerViewDecoration checks whether parent.adapter is a BaseAdapter or a MyPushListAdapter. For a BaseAdapter it casts with as? and reads hasHeader() and hasFooter(), turning each into a count of 1 or 0 so the header and footer rows are left out of the divider logic. BaseAdapter is now generic, probably because its item type is a parameter elsewhere in the project. A raw BaseAdapter in a type check or cast is a compile error in Kotlin, since Kotlin has no raw types and a generic class must always be given a type argument or a star projection.

The fix is to use the star projection, BaseAdapter<*>, in every check and cast. I can't name a concrete type argument, because the decoration accepts any BaseAdapter subclass, and an unchecked cast to a specific type would only add a warning for no gain. hasHeader() and hasFooter() probably don't use the type parameter, so calling them through the projection should be fine, but I'll confirm that. MyPushListAdapter stays as it is. A test should confirm that offsets are still skipped for header and footer positions on a typed BaseAdapter subclass.